Parameter names across the codebase carry meaningless numeric suffixes or leftover placeholder names, such as query_Maps2 in GeneSetEnrichment, graph2, dList2 and tHashSet. They make signatures hard to read and misleading. Parameters should get clear, descriptive names, and behaviour must not change.

In GeneSetEnrichment, getQuerysizes takes a parameter called query_Maps2. For each key it fetches statistics via FetchStatistics and collects the distinct non-zero sizes into qsizes. The "2" suffix says nothing. It looks like a name chosen only to avoid a clash, and other classes have the same problem: PXR's graph2, RWStats' itercutoff2 and rootsetId, utils' valueOf and getqueries. I am renaming the parameter to query_Maps and updating its two uses inside the loop. The logic stays exactly as it is: the qsize > 0 check and the contains-based dedup are untouched.

The rename is local to the method body, so callers are unaffected because Java binds arguments by position. The real risk is shadowing in constructors that assign to fields. Where the new parameter name matches a field, as in PredictInteractions.targetIntNet and PXRRunnable's beg/end, the assignment must use this. or it silently assigns the parameter to itself. In getQuerysizes I still need to check that no field named query_Maps exists that the method meant to read. No new test is needed, though existing tests should still pass and the project should compile cleanly.